The offline assignment screen hangs or crashes when the backend misbehaves. If the request for classes with batches fails, the class and batch spinners keep spinning forever. If it comes back with an empty body, the app crashes. If it comes back with zero classes, loading batches for the first class fails. The two requests that load offline tests have the same problems and leave the fields spinner running with nothing shown.

Each of these cases should stop the loading indicators and tell the user the data could not be loaded, so the screen is never stuck or crashing.

Right now the three Retrofit callbacks on this screen assume the happy path. The onResponse handlers call response.body().getResult() directly. On a non-2xx response Retrofit hands back a null body, so that call throws a NullPointerException. The onFailure handlers are empty, so a network error leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible forever. The classes callback also calls setBatches(classIndex) without checking the list size. With an empty mapArrayClassesWithBatch and classIndex at 0, that probably indexes past the end of the list.

A null body and a transport failure should look the same to the user. So in each onResponse I'll check for a null body and route it into that callback's own onFailure with a null Throwable, then return. That keeps the cleanup in one place per callback instead of repeating the hide-and-report code in two branches. Passing null for the throwable is fine because none of the onFailure bodies I'm writing read it.

For the classes request, onFailure hides both the classes and batches progress bars, since setBatches never runs on this path. It also shows a short Toast, "Unable to load classes", using getApplicationContext(), which needs the Toast import. For the empty-list case I'll skip setBatches and hide progress_bar_batches. The existing code after that point still makes rv_class_list visible and hides progress_bar_classes, so the empty recycler simply shows. A Toast is not enough for the two offline-test requests, because the screen already has an in-layout message for "no data". Their onFailure hides progress_bar_fields, makes ll_main visible, puts "Unable to load offline tests" into tv_no_user and shows it. That matches how the empty-result branch already uses tv_no_user, and it leaves the user something on screen rather than a blank area.

Some cases stay out of scope. A non-null body whose getResult() is null would still crash, and I'm not touching that. An empty tests result is already handled by the existing branches. The comment about classIndex and later index lookups still holds. getForClass or similar calls against an empty class list probably need their own look, but the class adapter is empty then, so nothing should be selectable.

A test should pin down four things. A failed classes call ends with both class and batch spinners hidden. A 500 response with a null body does not crash and behaves like a failure. An empty class list skips setBatches and hides the batch spinner. For each test-loading call, a failure or null body hides progress_bar_fields and shows tv_no_user with the failure text inside a visible ll_main.